The view binding for StripeBannerView is written against the project's own bindings helpers (BindingUtils and ClickListener). The other view binding classes are being moved onto ButterKnife's internal Utils and DebouncingOnClickListener, so this one no longer matches them. I want StripeBannerView bound through the ButterKnife support classes like the rest. It should keep today's behaviour: every required view is looked up by id, a layout missing any of them fails at bind time, and each tap still calls contentClick or closeClick on the view.

Right now the StripeBannerView_ViewBinding constructor looks up iv_background and tv_tip with BindingUtils.findRequiredView and casts them with BindingUtils.castView. It attaches ClickListener instances to three ids. Two of them call contentClick and one calls closeClick. The argument order of BindingUtils.findRequiredView is source, description, id. ButterKnife's Utils.findRequiredView takes source, id, description. So I can't just swap the class name. In every call I also have to move the id to the second position and the description string to the third. castView already takes view, id, description, class, so that part carries over unchanged. For the click handlers, DebouncingOnClickListener is used by overriding doClick(View). The current anonymous classes already override doClick, so their bodies stay the same. Only the base type and the imports change.

I could leave the bindings package in place and just wrap it. That would keep two binding helper sets alive, and the other bindings are already switching to Utils. A single set is easier to keep correct. Whether anything still uses the bindings package after this needs a look before anyone removes it.

A few things must not drift: the ids (2131428212, 2131428972, 2131429020, 2131428114, 2131428112), the field and method descriptions used in error messages, and the fact that the two content ids both route to contentClick. The order stays as it is, with closeClick bound after the content handlers. Clicks now go through DebouncingOnClickListener instead of the current listener. That class probably drops rapid repeat taps, so the click behaviour could differ slightly. A test should inflate a layout missing one of these ids and expect a failure that names the field or method. It should also check that clicking each bound view calls the matching method on StripeBannerView.